Across the app's activities and fragments, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(EditText)`. These casts are redundant noise and trigger lint/IDE "redundant cast" warnings. In BookingFragment and the similar screens, the casts should go so view binding reads cleanly and warnings disappear. Behaviour must stay exactly the same.

In BookingFragment's view setup, I look up `myCinemaText`, `submitText`, `cinemaNameText`, `specRecycler`, `nameEdit` and `phoneEdit` through `findViewById`, and each call carries a cast to the field's type. With a generic `<T extends View> T findViewById(int)`, the compiler infers T from the assignment target, so the casts add nothing. The same pattern appears in PrivateScreeningFragment, MineFragment, CouponFragment and several activities. I drop the casts everywhere rather than switching to view binding, because a full binding migration is a much larger change than this cleanup needs. This assumes the `findViewById` that BaseFragment and BaseAty expose is generic in the same way. That still needs a check, because if either base class returns a plain `View` the change won't compile.

Runtime behaviour doesn't change. A wrong view type in a layout now fails with a ClassCastException at the same assignment it did before. In PrivateScreeningFragment, removing the `ViewGroup` cast passed to `setDecorView` leaves its import unused, so I remove that import too. I also keep the comment about `nameEdit` suggestions intact. A compile check plus opening each affected screen is enough verification.